The keywords screen no longer builds against the current base-fragment and utility APIs. The top-level view-model lookup helper is gone, the listener-binding hook is replaced, and the database holder's nullability differs. The screen should compile again and keep observing the saved keywords list while its view is at least started.

Right now KeywordsFragment gets its SharedViewModel through a top-level getViewModel import. It starts keyword collection in bindEventListener. It reaches the DAO with DatabaseHolder.database!!. The other fragments and click listeners are moving to AndroidUtils.getViewModel, and DiscountVerificationListFragment overrides dispatchCreate, so this fragment should match them. I'm not adding a local helper or a delegate-style accessor like bindViewModel. I'll call AndroidUtils.getViewModel(this, SharedViewModel::class.java) inside the existing lazy, and move the collection body into dispatchCreate, calling super first.

The !! goes away because the holder's database is probably non-null now, and keeping it would only cause a redundant-assertion warning. The inline comment still says a null database throws, so I should check how the holder is initialised. If the holder is read before it is set, it probably now fails at that point rather than with an NPE here. I also need to check that dispatchCreate runs once the view exists, because the collection still uses the view lifecycle scope and flowWithLifecycle. A test should confirm keywords emitted after the view reaches STARTED reach the delegate, and that collection stops once the view is destroyed.